Logging in to B2 from the identification screen builds an Authorization header with a trailing line break, which can break the account authorization. The authorize endpoint is also hard-coded, so it cannot be pointed at another server, such as a test stub, through the b2.apiUrl system property.

Right now the code Base64-encodes "keyId:applicationKey" with Base64.DEFAULT and prepends "Basic ". DEFAULT appends a newline and wraps long output, so the header value ends in a line break. That probably explains failed authorizations, and HttpURLConnection may reject or mangle the header. Base64.NO_WRAP gives a clean single-line value. I'm keeping the Basic scheme and the request method unchanged.

The other problem is that the b2_authorize_account URL is a fixed literal. The shared server settings in B2Class.ServerClass are the right place for the base address. There I'll read it from the b2.apiUrl system property, defaulting to the current production base, so normal behaviour stays the same. The activity then appends "/b2api/v1/b2_authorize_account" to that base. A configured value must therefore have no trailing slash, or the path gets a double slash. Other places that call the B2 API directly probably deserve a look too. A test should check that the encoded header contains no newline characters and that the connection goes to whatever base the property provides.